The plugin tests advance simulated time in the way each test file happens to write it. Here that is by idling the host's main looper directly, and elsewhere through a private idle helper. Tests that drive media playback should let time pass through the test host itself, so that every test moves the clock the same way and timed playback events behave the same everywhere.

Right now the media player tests call shadowOf(host.getMainLooper()).idleFor(Duration.ofSeconds(1)) between Start or Play and the next call. That only drains the main looper for the given duration, so the test depends on every timed event the player relies on being posted there. The sibling test class has its own private idle(millis) wrapper doing the same thing. I'm moving both onto host.play(Duration), so the host owns how simulated time advances and the test files no longer each touch the looper.

host.play probably declares a checked exception, because the converted methods now need throws Exception: placesItsViewWhereThePageAsksAndStopsWhatPlayedBefore and stopAndCleanRemoveTheView. The durations stay the same, and so do the assertions: the child count on host.window, the layout params of the placed view, and the static player field being null after Stop. If these still pass with only the time-advance call swapped, that shows host.play moves time at least as far as the direct looper idling did. The shadowOf and Duration imports still need a look for whether they are used.